The service update code carries dead and redundant statements: an unused UUID local, an operation_id that is zeroed just before being reassigned, and String.valueOf wrappers around ints that are already concatenated into strings. This clutter hides the real logic. It should be cleaned up without changing behaviour.

In UpdateServiceInfo a UUID local is declared as null and never used. Inside the result-set loop, operation_id is set to 0 and then immediately overwritten by rs.getInt("Operation_ID"), so the first assignment does nothing. When the vector files are written, the code builds "<path><id>.txt" and "<path>_<id>.txt" with String.valueOf(operation_id). Java's string concatenation already converts the int, so the wrapper adds nothing. I am dropping the unused local and the dead assignment, and concatenating operation_id directly. The file names, the delete SQL and the two writes through Vector_file.newFile all stay exactly as they are.

The same pattern shows up in ServicePublish and RequestPublish, so I am making the same tidy-up there and keeping the style consistent. A test should check that after an update, the two files for a given operation ID still land at path+id+".txt" and path+"_"+id+".txt". It should also check that the old mapping rows for each Operation_ID are still deleted.